Two locals in the sign-in activity have clumsy names that read like leftovers. In onActivityResult the sign-in result is called signInResultFromIntent, and in setup the Google sign-in options are called build. Neither name says what the value is, and "build" is confusing next to the builder calls. This makes the sign-in flow harder to follow when someone works on it. The variables should get short, descriptive names. Sign-in behaviour must not change at all.

Right now, when onActivityResult gets RC_SIGN_IN, it pulls a GoogleSignInResult out of the intent into a local named signInResultFromIntent. It checks isSuccess, and on success it passes the account's ID token to firebaseAuth.signInWithCredential through GoogleAuthProvider.getCredential. The null is there because there is no access token. In setup, the GoogleSignInOptions that ask for the ID token and the email are stored in a local named build, which then goes to addApi on the GoogleApiClient builder. The names are the problem. "build" names the method that made the value, not the value, and the other name repeats its own getter.

I'm renaming them to result and options. These are purely local renames, so I'm not pulling the expressions out into helpers or fields. That would be a bigger change than the task needs and could make the call chains read differently. The nearby comments about requestIdToken and enableAutoManage still fit and stay as they are. Each name must change at every use inside its own method. In onActivityResult that is the isSuccess check and getSignInAccount. In setup it is the addApi argument. Missing one would fail to compile.

No other files change at the same time. I should check other files don't refer to these names. They are method locals, so nothing outside should, but it's worth a look. No behaviour changes, so no new test is needed. Any existing sign-in test should pass unchanged. At most, a check could confirm that a successful result still leads to signInWithCredential with the account's ID token and a null access token.